When I delete a settlement movement from a supplier's movements sheet, the movement disappears from the list, but the accounting summary behind it keeps showing the old balance and service count until something else refreshes it. After a deletion, the summary should reload so the balance stops counting the deleted movement.

Right now deleteSettlementMovement calls api.deleteSupplierSettlement, filters the movement out of the local movements state, and reports "Movimento eliminato" through onOutcome. Nothing tells the accounting screen that its data is stale. The save path already handles this: MovementsSheet's onSaved closes the sheet and relaunches reloadAccountingAfterRefresh. Deletion never triggers that reload, so the supplier row's saldo stays wrong.

I'll give deleteSettlementMovement an onDeleted callback and call it only after the API call and the local filter succeed. A failure still lands in the catch and reports "Eliminazione non riuscita" without reloading. MovementsSheet takes the callback and passes it through. In AccountingScreen I'll pull the reload launch into a shared lambda. onSaved keeps closing the sheet and then reloads. onDeleted only reloads, so the user can keep working in the sheet. The test should delete set-1 and then wait for the "Servizi: … · saldo …" text to match what api.accounting() now reports for the Amalfi Transfer row.